CT_ErrBars.acceptsChild rejects every child element, including valid ones such as error direction, bar type, value type, number data sources, shape properties and extension lists. Error bar elements therefore cannot hold their legitimate children when charts are built or parsed. It should accept exactly these allowed child types.

Right now acceptsChild calls newChild.getClass() and passes the resulting Class object to isInstance on each allowed type. isInstance asks whether its argument is an instance of the type. A Class object is never an instance of CT_ErrDir, CT_Double or the others, so every check is false and the method always returns false. The fix is to ask whether the child's runtime class is the allowed type or a subclass of it, which is what isAssignableFrom does when given the Class. Calling CT_ErrDir.class.isInstance(newChild) directly would work just as well. I'm keeping the test variable and changing only the check, so the edit stays small and subclasses are still accepted. A null child still throws NullPointerException, as the comment says.

CT_NumDataSource appears twice in the condition. That is harmless, and I'm leaving it alone. Other elements probably use the same pattern and deserve a look. A test should check that each allowed type returns true, and that an unrelated OfficeElement subclass returns false.